Several list activities hold one-use local variables that only get passed along once. Examples are a Handler stored just to call postDelayed, or a list size saved just to test it. The pagination and empty-state code should read more directly, with the behaviour left exactly as it is.

In FindJobsActivity the load-more callback bumps currentPage, then stores a new Handler in a local only to call postDelayed with callGetFindJobs after 1000 ms. setList saves findJobsModels.size to a local only to compare it with zero. Neither local is reused, so each can be inlined into its single use. The Handler is built and posted the same way, and setList still checks size > 0 to decide between tvNoData and recyclerView. I'm keeping the no-argument Handler() as it is. Switching to a Looper-bound constructor would change construction, and this cleanup shouldn't change behaviour.

The same pattern exists in MatchMakingActivity, EligibleWithSpouseActivity and LatestNewsActivity. Those get the same treatment so the activities stay consistent. Nothing here calls for new tests. The existing behaviour to keep is that currentPage is advanced before the delayed fetch, and that the empty state shows only when the list is empty.